The Robolectric tests for login entries, recharge, cashier and bidding all lean on one catch-all helper, Dealer. It logs in, calls the backend, opens screens, checks which activity starts next and creates auction cars. Every test class also has to remember an @After hook that closes the screens it opened. That hook is boilerplate, and a class that forgets it leaves screens open for the next test. I want screen handling separated from login and backend calls, with cleanup that tests don't have to ask for. Each test should then read as what it exercises.

Today every test class declares an @After method that calls Dealer.closeAll(). Screens come from Dealer.open(SomeActivity.class, intent), and the next activity is checked with Dealer.next(activity, Target.class). Login goes through Dealer.login, raw backend requests through Dealer.call(backend, token, path, pairs...), which returns org.json objects, and an auction car comes from Dealer.auctionCar. In LoginEntriesTest the only uses are opening screens and checking the next started activity. So this file needs no login or backend at all, yet it still drags in Dealer and its teardown.

I'm splitting the helper by concern. Screens.open and Screens.started take over screen handling. Screens needs to track the activities it opens and close them on its own after each test. The tests then drop their @After blocks and the org.junit.After import. I still need to decide how that automatic teardown is wired, and check that every runner that uses these tests picks it up. A JUnit rule would work, but it means a field in every class, which is the same boilerplate in another form. Login moves to CodeLogin.logIn. Raw calls move onto the BackendServer rule as backend.post(path, token, pairs...), which returns Gson objects. That is why the cashier and bid tests switch from getJSONObject/getString to getAsJsonObject/get(...).getAsString(). Car creation becomes new SellerCars(backend, phone).bidding().carId. Dealer.certified stays in the bid test, so Dealer itself probably survives in a slimmer form.

For LoginEntriesTest the behaviour must not change. The WeChat entry screen survives a tap without WeChat installed, closes, and also closes the recharge screen. Choosing identity two stores 2 under "key_identity", starts MainActivity and finishes the chooser. One-tap login with no carrier shows no dialog and starts nothing. That last test reads ShadowDialog.getLatestDialog() and getNextStartedActivity. So it depends on no state leaking between tests, and the new automatic cleanup has to guarantee that. If it doesn't, a dialog or started activity from an earlier test could make this one fail, or pass for the wrong reason.

The other test files have to move in the same way. Nothing should still call Dealer.open, Dealer.next, Dealer.closeAll, Dealer.login, Dealer.call or Dealer.auctionCar. It is worth running the suite in one JVM to confirm that screens really are closed between tests.